Byte helpers such as ByteSlicer and PacketBuilder live in several different packages, so every protocol class imports them from a different place. They should come from one shared package. FramePacket callers also need clear ways to set the protocol version, read or write the command/result code, and read a reply's status as an unsigned value.

Today FramePacket imports ByteSlicer from util, while other classes pull it from bytes, codec or ao, or use ByteConverter from byteutil. I am moving every caller to the single packet package. PingMessage also changes from ByteConverter to ByteSlicer, including the switch from packNibbles to joinNibbles. Any remaining imports of the old packages still need a check.

FramePacket only offers raw setters for minor and flags, so callers must know that minor holds the version and flags holds a code. I am adding thin named accessors over those same fields rather than renaming them, so existing callers keep working. setVersion narrows an int to a byte. setCode stores a signed byte into the int flags, so a negative code sign-extends. getStatusCode masks flags with 0xFF, giving 0 to 255. Tests should pin down that a code of 0xFF round-trips through getCode and reads as 255 from getStatusCode.